Several Robolectric test classes that start from the launcher each repeat the same per-test setup and teardown. Each one hosts a fresh app in a @Before method and calls FromLauncher.endScreens() in an @After method. This duplication is easy to get wrong: a new test class could forget the teardown and leave an earlier test's screens holding the database open. I want one shared, reusable per-test setup that these classes can adopt.

Right now every launcher-based test class writes its own @Before freshApp() that calls EntryScreens.host() and its own @After leaveApp() that calls FromLauncher.endScreens(). These include ZoomRecordingDetailsActivityTest, ClassSummaryDetailsTest, ClassAnalyticsActivityTest and DialogEditClassTeamActivityTest. endScreens pauses the resumed activities and ends the rest, because otherwise a previous test's screens keep the database open and keep listening in the next test. The setup and the teardown have to come as a pair, but nothing ties them together. I'll add a static factory on FromLauncher that returns a JUnit ExternalResource rule. Its before() calls EntryScreens.host(), declaring IOException for it, and its after() calls endScreens().

A rule is better than a shared base class because these tests already use RobolectricTestRunner and are free to extend nothing. A rule also keeps host and teardown in one place. ExternalResource runs after() even when the test fails, so cleanup still happens. Once every caller goes through the rule, I can make endScreens private, which stops callers from pairing it up by hand. Each of the four test classes then drops its @Before/@After methods and declares a @Rule field, and all but ZoomRecordingDetailsActivityTest also drop their EntryScreens import. The existing tests themselves serve as the check that hosting and teardown still happen around every test.